ShieldDrawable draws stale shapes after its text, padding or text size changes. The coloured halves keep the geometry from whenever the path was last built, so the left section does not reach where the right half now begins. The drawn shape should always match the latest settings.

Right now update() resets mPath and rebuilds it from mRect1/mRect2, copying them as they are at call time. measure() recomputes mRect2 as (w1, 0, w1+w2, h) and resizes mBackground. But the comment in update() already says setText, setPadding and setTextSize do not rebuild the path. So after those calls the rects move and the path stays put, and the fill lands at the old boundaries. The simplest fix is for measure() to call update() at its end, once the rects and background bounds are final. That way every setter that remeasures also refreshes the path, and I don't have to add update() calls to each setter one by one. I'll also reword the comment in update() to say that measure() now rebuilds it.

update() branches on mStyle, for example STYLE_COMPLEMENTARY. Calling it from measure() should cover every style, though I still need to check that the style setter goes through update() too. The test should build a shield with setMainColor(Color.RED) and setText("ABCDEFGH", "1"), then draw it into a bitmap the size of its intrinsic width and height. It should check that a pixel a few pixels left of the right-half boundary, near the bottom, is red. That boundary is the intrinsic width minus 12 for the text size and 2 * 5 for the padding.